The photo browser's presenter and activity talk through a generic toolbar callback interface whose method names do not match what the methods do. Stepping back is called isEditable, stepping forward is isSelectMode, deleting the current photo is onRefresh, and the delete result arrives as onSelectionUpdated. This makes the browser hard to read and easy to break. I want the photo browser to have its own view/presenter contract, with names that say what each call does: show a photo, step next or previous, share, delete and report the delete. Runtime behaviour should stay the same.

Today PhotoBrowsePresenter extends DisposablePresenter over ToolbarCallbacks.ToolbarDataCallback and implements ToolbarCallbacks.ToolbarViewCallback. Its methods work well enough, but their names mislead. onItemsChanged stores the list and position, then pushes the chosen item to the view through onItemUpdated. isEditable steps back past null entries and returns whether it moved. isSelectMode does the same going forward. onShare hands the current local path to XShare. onRefresh deletes the current photo and reports the result through onSelectionUpdated. It captures the index first and uses either a CallbackObserver or a plain File.delete. getSelectedItem returns the photo at the current position.

The cause is that a generic toolbar interface has been pressed into service for a photo browser. Every reader has to map isEditable to "previous" and onRefresh to "delete" in their head. The boolean-returning "is" names are especially bad, because they read like side-effect-free queries while they actually move the position and update the view. The fix is a dedicated PhotoBrowseContract with nested View and Presenter interfaces. View gets showPhoto and onDeleted. Presenter gets setPhotos, showNext, showPrevious, share, deleteCurrent and getCurrentPhoto. I considered simply renaming the methods inside ToolbarCallbacks. But that interface's name would still suggest a toolbar, and other screens may implement it, so a separate contract beside the existing one in the contract package is cleaner.

This step changes names only. The bodies keep their checks, their null-skipping loops and the index captured before the delete. I will not change stepping or delete logic here. The lower stop in showPrevious, which the comment says sits at index 1, and the fact that setPhotos stores the list before validating it both deserve a separate look on their own terms. Mixing them into a rename would make both harder to review.

PhotoBrowseActivity has to switch to implementing PhotoBrowseContract.View. onItemUpdated becomes showPhoto, and its parameter is better named photo. Its onSelectionUpdated implementation becomes onDeleted. Its calls through the cast presenter change too: onItemsChanged becomes setPhotos, and getSelectedItem becomes getCurrentPhoto in the download-dialog callback. The click handlers that currently call isEditable, isSelectMode, onShare and onRefresh need the same treatment. Before removing anything from ToolbarCallbacks, I need to search the project for other implementers or callers. It probably should stay if anything else still uses it.

A test should pin down behaviour through the new names using a fake View. setPhotos with a valid position calls showPhoto with that item. showNext returns false and leaves the view untouched on a null or empty list, or at the last index. showNext skips null entries otherwise. showPrevious returns false on a null or empty list. deleteCurrent reports onDeleted with the index captured at call time, even if the position moves before the callback runs. In the file-delete branch, it passes through the boolean from File.delete.